Several local variables in the database storage controller carry names that misdescribe what they hold. The category lookup keeps the category name in a variable called itemId. The two lookups that build an AbstractProduct keep the result in a variable called itemAmount. A reader scanning these methods is misled about what is returned, which makes the code harder to review and maintain. The variables should be named for what they actually hold. Behaviour, signatures and return values must stay exactly as they are, and this is only a readability cleanup.

In this controller, the method that resolves a category id runs a query, walks the cursor, and for every row assigns the CATEGORY_NAME column into a string named itemId. The string starts empty, so it stays empty when no category matches, and that is what the method returns. The two methods further down read _ID, the name, the net weight, the image filename, the category and the unit for each row. They construct an AbstractProduct into a nullable variable named itemAmount, starting at null, so the last row wins and null means no match. Neither variable is an id or an amount. The names are probably leftovers from copying a query template, and they make the return values look like something they are not.

The fix is a pure rename: categoryName for the string and abstractProduct for the nullable product. I keep the cursor loop, the "last row wins" semantics, the empty-string and null defaults, and the close() calls untouched. I don't want to refactor the loops into a shared helper or change how many rows are read. That would alter behaviour subtly and mix a cleanup with logic changes. The name abstractProduct matches the one already used in the DAO's equivalent lookup, so the two read alike.

Similar misleading names sit in neighbouring code: drug* locals in the abstract product DAO, a misspelled reponse lambda parameter, a bare `it` parameter, status_code used as a boolean, and a Uri held in a variable called bitmap. I'm renaming those in the same pass for consistency. Since nothing observable changes, there is no new test to write. Existing tests of the lookups, where present, should pass untouched. A compile is the real check that every reference was updated, because a missed one fails to build instead of silently misbehaving.